Three problems on the meeting detail screen. Tapping a post's likes opens a list of likers that does not always belong to the tapped post. Taking a photo with the camera crashes on newer Android versions instead of opening the camera app. The "days in recovery" value breaks when the phone's language is not English, because dates like "MM-dd-yyyy hh:mm:ss a" stop parsing. Each tapped post should show its own likers and their images. The camera should open and return the photo as before. Recovery days should come out right whatever the device language.

In the wall row's click handler, the like list screen gets its data from the fragment-level `likeList` and `likeUserImageList` fields. Those fields are not tied to the row being tapped. They probably hold whatever was computed last, so tapping one post can show another post's likers. The row already has its post in `meetingWall`, at `position - 1` (probably offset by a header row). So I'll build the names from that post's `getLikeBy()` by splitting on commas, and take the images from its `getLikeByImage()`. Both lists then come from the same post and stay in step. One edge case: an empty `getLikeBy()` splits into a single empty string, not an empty list. A null value would throw. I should check how the like screen handles the empty case and whether the model can ever return null.

The camera path builds `tempUri` with `Uri.fromFile` and puts it in `EXTRA_OUTPUT`. On Android 7 and later, passing a file:// URI to another app in an intent throws, so the camera never opens. I'll get a content URI from `FileProvider.getUriForFile` with the authority "dalnenor.unity_better.provider". I'll add read and write grant flags so the camera app can write to it. The result handler reads the image back from the `file` field, not from the intent, so that side can stay as it is. The provider still has to be declared in the manifest with that exact authority. Its paths resource must cover the external storage root where the file is created. I need to check both, because a mismatch makes `getUriForFile` throw.

`getDaysRecovery` builds its `SimpleDateFormat` with the device's default locale. The "a" marker and the digits are then parsed by local rules. In many languages "AM"/"PM" do not match, so `parse` fails and the result is wrong. The server sends the string in a fixed English format, so I'll pin the formatter to `Locale.ENGLISH`. I'm choosing that over reformatting the server string. I should probably look for other date formatters in this class that have the same problem.

For testing: two posts with different likers should each open a list with only their own names and matching images, in the same order. On an Android 7+ device, taking a photo should open the camera and the captured image should come back. With the device set to a non-English language, the recovery days should equal what the English locale gives for the same date string.